The exchange-ticket dialog lists a sale's lines with a checkbox each, so the operator can choose which lines get an exchange ticket. Nothing currently guards against a known list pitfall: when the list recycles a row for a later line while scrolling, the earlier line's choice can be overwritten by the state being drawn for the new line. Then a line the operator unticked quietly comes back ticked, and tickets get printed for the wrong items. A regression test is wanted that proves a recycled row leaves the earlier line's choice alone.

`Global.showTalaoTrocaDialog` takes the activity, a `Documento`, a list of `TalaoTrocaItem`s, the store and the operator in session, and shows an `AlertDialog`. Its custom view is probably a `ListView` whose rows carry a `CheckBox` with id `R.id.checked`, bound to each item's `checked` flag. I still need to read that adapter to see how the box is wired. The classic failure is a change listener attached to a row's checkbox that keeps pointing at the item it was first bound to. When `getView` reuses the row for the next position and sets the box's state, that stale listener fires and writes the new line's state into the old item.

There are no production changes here, so the work is a test, added to this class next to the other dialog tests. It builds `MainActivity` with Robolectric, settles, and builds two items that both start ticked ("Café" quantity 2 and "Água" quantity 1). It calls the dialog with `DbAdapterStore.getStore()` and `DbAdapterSessao.getUserInSession()` and an empty callback, then takes the dialog from `ShadowDialog.getLatestDialog()`. The list is the first child of the `androidx.appcompat.R.id.custom` frame. Reaching it that way keeps the test free of any private ids in the dialog code.

I drive the adapter directly rather than scrolling, because Robolectric's layout doesn't reliably recycle views. I get row 0 with no convert view and click its checkbox to untick the coffee. Then I ask for position 1 passing that same row as the convert view, which is exactly what recycling does. I use `performClick` rather than setting the state, so the real user path runs through whatever listener the adapter attached.

The test pins two things: `items[0].checked` stays false, and `items[1].checked` is true. The first assertion catches a stale listener leaking back into the first line. The second makes sure the second line keeps its own state instead of inheriting the unticked state. The imports the test needs are `CheckBox`, `FrameLayout`, `ListView`, `Global`, `Documento` and `TalaoTrocaItem`. If the test fails, the adapter's binding needs fixing, probably by detaching the old listener before setting the box's state.